Passing a BarStyleInfo that carries a back-button bitmap in the Intent that opens the pay screen breaks. The class is Serializable, but android.graphics.Bitmap is not, so once the Intent goes through a Parcel (as startActivity does) the extra cannot be written. A shop's custom back icon should reach the pay activity intact, and an info with no bitmap should still work.

BarStyleInfo implements Serializable and holds plain fields for title size, colours, resource ids and layout height, plus a Bitmap backBitmap. Default serialization tries to write that Bitmap, and Bitmap is not Serializable. So an Intent extra set through putExtra as a Serializable fails as soon as it is parcelled. Tests that hand the Intent straight to Robolectric never parcel it, so they never hit this. I could carry the bitmap some other way, for example as a separate Parcelable extra. But that leaks an internal detail into every caller. It is better to keep the class self-contained: mark backBitmap transient and add private writeObject/readObject hooks.

After defaultWriteObject, the write hook compresses the bitmap to PNG (lossless, quality ignored) and writes the byte array, or null when there is no bitmap. The read hook reads that value back and decodes it with BitmapFactory only when it is non-null. The null case must round-trip cleanly. The test helper should parcel and unparcel the Intent the way startActivity does. The bar-style test should fill the bitmap with a colour, so the test can check that the decoded back icon keeps its pixels and is not a blank copy.